When the lottery fragment's view is destroyed and made again, for example by a detach and attach, the lottery wheel and toolbar leave observers behind on the activity and fragment lifecycles. These pile up with each recreation and keep dead views around. Each view should clean up its observers.

The wheel and the toolbar in the lottery fragment probably register lifecycle observers against the activity's lifecycle or the fragment's own lifecycle rather than the view lifecycle. A detach destroys the view but leaves the fragment and activity alive. Any observer the old view added then stays in those registries, and attaching again adds a second set. The fix I have in mind is to tie these registrations to the view's lifetime: either register on viewLifecycleOwner, or remove the observers when the view is destroyed. Keeping the fragment-level lifecycle for these would make every recreation leak. I should check each place the wheel and toolbar pick a lifecycle owner, since it may be in shared UI code.

The test extends the existing award flow. It casts both the activity's and the fragment's lifecycle to LifecycleRegistry and records their observerCount values. It then detaches and attaches the fragment with commitNow and asserts that the counts are unchanged. Comparing before and after, instead of checking fixed numbers, keeps the test independent of how many unrelated observers exist.